The account-save path and the view setup in InitFragment stop compiling alongside the current round of changes across the app. UserInfoCloud's members are now reached differently elsewhere: the user-lookup code reads the users collection through a getter. The typed form of findViewById no longer infers cleanly when the result is cast straight to Button. The fragment needs to build again with no change in behaviour. Saving the signed-in mail and uid, and wiring up the six check buttons, should work exactly as before.

Today the Google sign-in callback in InitFragment calls UserInfoCloud.saveUserInfo with the user's email. It passes the stored accountUid when that is non-empty, and otherwise a value from FirebaseInstanceId. It then refreshes the buttons. In onCreateView-style setup, six buttons are looked up with layout.findViewById(id) as Button: voice input, the three voice outputs, SEG and Google account. Both spots now break. With the generic findViewById, the compiler has no type argument to infer from a bare cast. The short UserInfoCloud.saveUserInfo call probably no longer resolves the way UserInfoCloud is declared now, given that other callers are moving to getUsersCollection().

For the views, I'll give findViewById an explicit View type argument and keep the as Button cast. Writing findViewById<Button> would also work and is shorter. But keeping the cast leaves each line's meaning and failure mode the same: a wrong id type still shows up as a ClassCastException, and it matches the findViewById<View> style PhoneScreenFragment already uses. For the save call, I'll go through UserInfoCloud.Companion explicitly. I won't touch UserInfoCloud to add static forwarding, because I don't want this fragment to dictate that class's shape. Both branches of the uid check get the same treatment, and the conditions and arguments stay as they are.

Other callers of UserInfoCloud elsewhere probably need the same adjustment, and that still needs a look. A test should pin down three things. With a stored uid, saveUserInfo receives that uid. With an empty one, it receives the FirebaseInstanceId fallback. All six buttons are non-null after setup, so their click listeners attach.